The navigation context store already tracks the current profile uid alongside the section, but nothing outside the store can consume it as a profile source. Components that depend on `ProfileStoreSupplier` need the current profile id, both as a one-off value and as a stream of changes. The store should serve that role. The logout-aware wrapper and its DI bindings should expose it the same way as the other interfaces, so every consumer shares the same singleton state.

Today `NavigationContextStore` keeps the latest `NavigationContext` in a replaying shared flow and derives `sectionFlow` from it. The init block also computes a distinct-until-changed map of `profileUid`, but the result is never stored, so that expression does nothing. The only profile access is `getLabel()`, which reads `profileUid` from `getNavigationContext()`. I plan to keep that derived flow in a `profileUidFlow` field. Then I implement `ProfileStoreSupplier` directly on the store: `getProfileId()` reads the current context synchronously, and `profileIdFlow()` returns the stored flow. The alternative is a separate adapter class around the store, but it would add another object that has to stay tied to the singleton. Implementing the interface where the data already lives is simpler. The duplication with `getLabel()` is acceptable because the two interfaces mean different things.

`LogoutAwareNavigationContextStore` delegates its other interfaces to the inner store, so it needs `ProfileStoreSupplier by navigationContextStore` as well. `LogoutNavigationModule` needs a matching binding through the scoped provider. Its comment about the routed interfaces should now say four. Because the flow uses `WhileSubscribed` and `distinctUntilChanged`, a test should check three things: the initial MAIN context's profile uid is emitted first, repeated emissions with the same uid are collapsed, and `getProfileId()` matches the latest emitted context. A binding test should confirm that resolving `ProfileStoreSupplier` returns the same singleton instance as the other interfaces.